The coffee screens convert dp to pixels through their own density helper, which duplicates the one the shared mallstore module already provides and spells the same conversion three ways (dpToPx, dp2px, dip2px). This column list screen still uses it, so the coffee copy cannot be retired. It should use the shared helper while keeping its 10dp side padding, image width and whole-card click behaviour.

Today the screen sets padding with DensityUtils.dpToPx(this, 10) and makes the content width the screen width from ScreenUtils minus twice that padding. The comment says this matches the 10dp horizontal padding of each row's outer layout, so images fill the row exactly. The only reason to touch this is the duplicated coffee helper. Other coffee classes call it as dp2px or dip2px, and one calls getImageOptions on it. Keeping several names for one conversion invites drift. I would rather move every caller to com.ih.mallstore.util.DensityUtil.dpToPx than keep a local wrapper that forwards to it.

The risk is the number itself. If the shared conversion rounds differently from the old one, padding could shift by a pixel and the images would stop lining up with the row. I still need to confirm that both round the same way. The same applies to the other callers that pass a float, such as 45.0F for the chat header.

In the adapter, getView builds the card and attaches a click listener, passing the adapter through this together with the position. I want that listener's name to say it belongs to the food column rows. Similar names are changing on the order-food screen as well, and I don't want the two confused. I also plan to keep an explicit activity reference on the adapter, set from Coffee_ActivityFoodsAct.this. The listener probably needs it to start screens or read state. A test should check that padding equals 10dp in pixels, that width equals the screen width minus twice that, and that tapping any part of a card acts on that card's position.